BeamActivity and a few other views look up resources by name at runtime instead of using generated R references. A renamed or missing id, string or drawable then fails only when the app runs, not at build time. Those lookups should become compile-time references, with the same behavior.

In BeamActivity, scanLayout and cancelButton are found through getResources().getIdentifier("lytScanInfo"/"btnCancel", "id", getPackageName()). The success dialog title is resolved the same way with "success" as a string. If one of those names doesn't exist, getIdentifier returns 0. For btnCancel, findViewById then gives null, and cancelButton.setOnClickListener crashes at startup. Referencing R.id.lytScanInfo, R.id.btnCancel and R.string.success directly makes the compiler check that they exist. It also avoids the name lookup at runtime. The surrounding code already uses R.id.selectProfile and R.string.lbl_scan, so this just makes the file consistent.

The same cleanup applies to SoundStreamView's rangeSeekbar and to the charging/time drawables in AddRuleDialogPreference. There I can drop the comments warning that the names must exist and remove the unused Drawable import. Before switching, I still need to check that each resource really lives in the app module's R and not in a library namespace. A quick check is that the build compiles and that opening the beam screen and its success dialog still shows the same layout and title.